The connection class crashes with an array index error when it is started with only a URL and no signature argument. It also leaves the socket it opens unclosed, so repeated connection checks leak sockets. A missing signature should fall back to a sensible default, and the socket should always be released.

Right now the constructor reads args[1] unconditionally, so a caller that passes only the URL gets an ArrayIndexOutOfBoundsException before connect() ever runs. I'll default the signature to a newline when there is no second argument. A newline is probably harmless because it should match almost any response line, but I should still check what the signature comparison does with it. I'm not adding a length check on args[0]. An empty array still fails, and that seems acceptable since the URL is mandatory.

In connect(), the Socket from TimedSocket.getSocket is a local inside the try block and is never closed, on success or on any catch path. Closing it only on the success branch would still leak it when an IOException is thrown. So I'll declare s before the try and close it in a finally, guarding against null because getSocket itself may throw. Any IOException from close is ignored, since there is nothing useful to do with it.

A test should construct the class with a single argument and confirm that getSignature returns the newline. A second test should confirm that a failed connection leaves no socket open.